In the incentivized Unity Ads show path, the variable named playerMetadata holds the combined server-id string, and the real PlayerMetaData object gets the clumsy name playerMetadata2. Readers mistake one for the other. The names should say what each thing is, with no change in behaviour, in step with the naming cleanup across the ads code.

Right now ShowIncentivized joins s_userId, adStatistics and customId with '|' into a String called playerMetadata. It then creates a PlayerMetaData called playerMetadata2, passes that string to setServerId, and commits. The names are swapped from what they mean. The string is the server id, and the object is the player metadata. The "2" suffix is there only because the better name was already taken. I'll call the string serverId and give the PlayerMetaData instance the name playerMetadata. Then the call reads as playerMetadata.setServerId(serverId).

This is a local rename inside one method, so behaviour must stay identical. The concatenation stays the same, the order of NotifyEvent, the log and commit stays the same, and the log text keeps its literal "playerMetadata = " prefix while it now prints serverId. I'm leaving that wording alone so the log output doesn't change. The other files get matching renames of arg0/arg1-style parameters and other unclear parameter and local variable names. A test only needs to confirm that the server id passed to PlayerMetaData is still the same '|'-joined value.